The corrective-maintenance ticket screen, ResCentAddCM, has fallen out of step with the shared helpers it uses. Several of its calls name methods or classes that the ticket form helper, the number field, the location tracker and the file-path utility no longer offer under those names. The screen should build again and behave as before: picking a photo file, the asset and related-activity pickers, the adjustable fee price, the GPS start-up, and the fee dialog's positive button. That button should add a fee only when the entered form is valid.

Right now ResCentAddCM resolves a picked file's path through UriPathResolver.getPath. It opens the related-activity picker with TicketFormHelper.openAssetActivityPicker and the asset picker with TicketFormHelper.openAssetPicker. It unlocks the fee price with priceField.enableInput and starts location with locationTracker.startLocationUpdates. Its fee dialog adds an item only when dialog.clearForm() returns true. The shared classes have moved on. TechnicalSupportFragment now opens the same physical-group picker through TicketFormHelper.showAssetPhysicalGroupDialog, and NumberField exposes enableEditing. So this activity is calling names that probably no longer exist, and it stops compiling.

I'll point each call at the current name and keep the arguments as they are: FileUtils.getPath, showAssetRelatedActivityDialog, showAssetPhysicalGroupDialog, enableEditing and startGpsUpdates. I could instead add thin aliases back into the helpers. But other callers have already moved to the new names, and keeping two names for one action only invites the same drift later.

The fee dialog needs more than a rename. Gating the add on clearForm() reads as "wipe the form, then add," which contradicts the intent of checking input first. validateForm() is the call that matches. The imports must drop UriPathResolver. I still need to check that FileUtils is imported or reachable in this file, and that startGpsUpdates takes the same callback type. It's also worth confirming that FileUtils.getPath still returns null for paths it cannot resolve, since the caller only sets the photo field when filePath is non-null.

For tests, I'd pin down a few things. An invalid fee form must leave the dialog open and add nothing, while a valid one adds the fee built by buildFeeJson and dismisses the dialog. An adjustable fee item must make the name field visible and the price editable. A non-adjustable one must hide the name field and clear the price. The asset-picker handler should also be exercised so the renamed dialog opens with the task id.